When the phone pauses the game, for example for an incoming call, and then resumes it, the game starts over from scratch and the race in progress is lost. After a resume, the player should be back on the same screen with the same race still paused.

Today startApp assumes it runs only once. Every call allocates fresh RaceCanvas.trackIndexMaps and rebuilds the frame buffers, blocks and stages in the order its comment describes. The MIDlet lifecycle calls startApp again after pauseApp, so a resume throws away the current race. I want startApp to return early when the screens already exist. currentDisplayable is probably set once the first screen is shown, so a non-null value is a simple marker that set-up has finished. I prefer it to a separate "initialised" flag, which could drift out of step with it. On the first launch it is null, so the full set-up still runs. The doc comment should say that a resume keeps the game in play.

While I'm in the loading code, the routine that reads dataStream leaves it open after its loop. I'll close it at the end and ignore any IOException, as the code around it already does.

The test should put a race into the soft-key pause and then call pauseApp and startApp through MIDletBridge. It should assert that the current displayable is the same race object. It should also check that the clock and the car's height still hold until "Seguir" is chosen.